The reward points list screen, like several other request sites in the app, refers to its reactive request and subscription types through opaque single-letter names. This makes the code hard to read and maintain. It should use the ordinary RxJava types and method names so the request and disposal flow is clear.

In RewardPointsListActivity, requestList fetches the page from RetrofitClient's getRewardPointsList and stores the result in a variable typed as `l`, imported from `a.a.l`. It then passes the subscription from RequestHelper.subscribeNormal to disposables through a method called `a`. The names say nothing about what they are. From how they are used, `l` is probably RxJava's Observable and `a` is probably CompositeDisposable's add. I'm pointing this file at io.reactivex.Observable and calling add, which matches what I'm doing in the model classes and in ProblemFeedbackActivity.

Behaviour should stay the same: the same request and callback, with the subscription still going to disposables. I need to check that the field behind disposables in this activity is typed as CompositeDisposable, or calling add won't compile. The raw Observable type stays as it is. A build plus a quick pass over the paging list, checking that pages still load and the activity still disposes cleanly, should be enough to confirm nothing else moved.